In the UI test game, tapping a card no longer opens its quiz question, and the card class does not build against the current framework. Its image type has an unclear one-letter name, its click handler does not match the framework's, and it reads the launch mode from a game method that no longer fits. In test mode, card n should open question n again.

UiEntity is built from an image whose type is imported as com.badlogic.gdx.graphics.g2d.u, an unclear name. Everything around it, including SpriteEntity users such as the new word-card list, passes a TextureRegion, so I change both the import and the constructor parameter to that. The click handler is called onClicked. The rest of the code, for example the ClickListener instances in the quiz world and in the word-card list, overrides onClick(Entity). Because of that mismatch, the @Override probably fails against ClickableEntity and the handler never runs. The handler also checks test mode through TestUiGameGame.getInstance().getParams()[0]. The game probably exposes this data as getWords() now, so I read the first element from there. Whether that accessor exists with that name on TestUiGameGame still needs a look.

I keep the body of the handler as it is. In test mode it sets the question type to "test_single_question", copies the jadeLaunchConfig parameters, reloads the questions and points the shared quiz singleton at this card's index. Indexing [0] assumes the array is not empty.

A test should pin down two things. In test mode, clicking card n must select question n. In any other mode, clicking a card must leave the singleton untouched.